Every fragment built on BaseFragment keeps a loading flag and exposes an isLoading() query that nothing depends on, and this misleads readers about where loading state lives. Drop that tracking so each screen shows its own loading state, while setLoadingIndicator can still be called on any fragment.

Right now BaseFragment stores the value passed to setLoadingIndicator in mIsLoading and returns it through isLoading(). The base class never draws an indicator or reacts to that flag. It is bookkeeping that subclasses may or may not keep in sync when they override setLoadingIndicator, so isLoading() can report a state no screen is showing. I want BaseFragment to stop owning that state. I'll keep setLoadingIndicator as a no-op hook, documented as something screens that show loading override, and drop both the field and the accessor.

An abstract method would push stubs into every fragment that never loads, so I'm keeping the empty default. Before removing isLoading(), I still need to search for callers in subclasses, presenters or views, and for overrides of setLoadingIndicator that call super while expecting the flag to be set. Any such call site has to move to its own state or be deleted. No test should read loading state from BaseFragment anymore. Checks belong on the concrete screens' indicators.